Tapping the options button on an attachment in the recorder's attachments dialog opens the menu for the wrong attachment, or for none. The click reports the row's position in the list, but the menu treats that number as the attachment's id. The menu, including its include/exclude toggle, should always match the row that was tapped. The dialog also has to build against the app's updated component-provider and model accessors.

Right now `onAttachmentOptionsClick(id)` passes its argument straight to `showAttachmentOptions`. That method looks the attachment up with `recorderTaskAttachmentsPresenter.getTaskAttachmentForId(id)`. The number that arrives is really a list position, so the lookup finds some other attachment or finds nothing. When it finds nothing, `include` falls back to false and the menu offers to include an attachment that may already be included. The fix is to turn the position into an attachment first, with `getTaskAttachment(position)`, and pass that attachment's `id` on. I could change the adapter callback to send ids instead, but other code probably relies on that callback interface, so I keep the conversion here. I also update the KDoc to say the parameter is a position. An out-of-range position would now fail inside `getTaskAttachment` rather than quietly yielding null, and that behaviour still needs a look.

The surrounding dialogs now get the app component through `ComponentProvider.componentOf`. `RecorderFragment` exposes `recorderRouter` as a property and the attachment model exposes `include` as a property, so I switch to those accessors. A test should use attachments whose ids differ from their positions, tap options on one row, and check that the menu names that attachment and shows the toggle for its actual include state.